The call log fragment and the adapters and holders around it depend on opaque base types (`U_2`, `t0_2`) whose callbacks are named `a`, `c`, `d`, `e`, `f`. Nobody can tell what they do, and that makes the list code hard to read or maintain. These classes should use the standard RecyclerView adapter and view holder API directly.

In `CallLogFragment`, the loop over list positions casts each result of `findViewHolderForAdapterPosition(i)` to `t0_2`. It then checks for `ContactViewHolder` to retint the card, and after the loop it calls `adapter.d()`. The comments already say that `d()` runs after the loop. In the adapters, `a`/`c`/`e`/`f` line up with item count, view type, bind and create. So `d()` is the full data-changed notification. I am moving the adapters onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders onto `RecyclerView.ViewHolder`. Once that is done, the fragment only needs the `t0_2` import dropped, the holder typed as `RecyclerView.ViewHolder`, and `notifyDataSetChanged()` in place of `d()`.

A null holder (a position that is off screen) still fails the `instanceof` and is skipped, as before. `onCreateViewHolder` now takes a `ViewGroup` rather than a `RecyclerView`. I probably still need to check that every other caller of the old short names is updated. A test should confirm that visible `ContactViewHolder` cards get the tint and that the list rebinds afterwards.